The account-recovery tests cover a plus-tagged email address in only one narrow case: user ID recovery. That case lives in its own test, while the main forgotten-password and user-ID test uses a plain address. As a result, the forgotten-password flow is never checked with a plus address. I want one test that runs both recovery screens with a plus-tagged address, including the not-registered rejection, so a regression in either flow gets caught.

Right now forgottenPasswordAndUserIdAnswerAKnownAddressOnly creates "dan" with a plain address. It goes from LoginActivity to Verify_Email and to Username_recover. On each screen it first checks that an unknown address gets "Email not registered." and then that the known address goes through. The separate userIdIsRecoveredForAnAddressWithAPlus creates "fay" with a plus address and exercises only Username_recover. It also never dismisses the dialog or checks that the activity finishes. So the password path never sees a plus sign, and the plus case is checked less thoroughly than the plain one.

Rather than adding a second plus test for Verify_Email, I'll switch dan's account and both typed known addresses to "dan+maps@mail.example" and delete the fay test. The combined test then covers the plus address on both screens. It also keeps the negative check against "nobody@mail.example", the ok() dismissal and the recover.isFinishing() assertion, which the separate test lacked. The trade-off is losing a plain-address positive case. That seems acceptable, because a plus address is the harder input, and a plain address probably goes through the same lookup. I'll leave the "nobody" address plain, since it only has to be unknown. The assertions that matter are the success dialog texts: the one starting "Please reset your Account Password" and "Please check your mail. We have sent Username to your mail ID." Each must appear after the plus address is typed. Nothing outside this test class needs to change.